The dev dashboard's log-dump handler is hard to read. It gates on a bare API level, 23, and names its task result with the single letter "o". I want it readable, with the same behavior, to match the readability cleanup going on in the dashboard and binding classes.

Right now onButtonDumpLogsClick compares Build.VERSION.SDK_INT against the literal 23. When the WRITE_EXTERNAL_STORAGE permission is already granted, it starts an anonymous LogSaveTask. That task's onPostExecute takes an Object named o, casts it to String as the file name, logs it and shows a Toast. On devices below 23 it does nothing, and the comment says so. The only real problem is clarity. The magic number hides its meaning, and "o" says nothing about what comes back. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and rename the parameter to result. I'll keep the Object signature and the String cast, because the comment says buildLogFileName always produces a String, and changing LogSaveTask's generic types would be a bigger change than this job needs.

Nothing else in the method changes. The permission check, the Toast text and the below-M no-op all stay as they are. The related renames of a() to unbind() in the binding comments and of i to which in DashboardActivity go in alongside this. No new test is needed. A check that the Toast still appears with the file name after a dump on API 23 and above would be enough.